The field names in MapPresenter no longer describe what the fields hold. The POI event dispatcher is called "routeState". The shared active-building manager is called "navigationManager". The scan requester is called "customRoute". Anyone reading the presenter assumes it tracks routes or navigation state when it doesn't, and the class comment repeats the misleading name. I want each field named after the object it holds, with the class documentation matching, so the code is easier to follow. Behaviour must not change: events, listener registration and scan requests should work exactly as they do now.

MapPresenter holds three collaborators whose names suggest other jobs. routeState is a MapEventDispatcher. Every use of it sends POI-related events to observers: dispatchVisibilityEvent, dispatchItemEvent, dispatchReset, dispatchIndexEvent and dispatchCustomPoiUpdate, plus addListener for PoiListener instances. navigationManager is the ActiveBuildingManager singleton, and the presenter registers itself on it as a building listener. customRoute is a ScanRequester built from the BuildingRepository and used only to request a scan for a custom point at a map location. Nothing in the class treats any of these as route or navigation state, so the names are simply wrong.

The fix is a pure rename that follows the types. routeState becomes poiDispatcher, because it dispatches POI events. navigationManager becomes activeBuildingManager, matching its type and the ActiveBuildingListener interface the presenter implements. customRoute becomes scanRequester. The class Javadoc says selection changes go to observers "through routeState", so it has to say poiDispatcher or it goes stale. poiSelector and latLngMapper already fit their PlaceSelector and GeoPointMapper types reasonably well, so I leave them alone to keep the change focused.

I could also make these fields private and expose accessors. That would change the class's public surface on top of the naming, and the task is only to make the existing names truthful. Adding comments next to the old names would leave every call site misleading. A plain rename is the smallest step that fixes the readability problem.

The risk is that all three fields are public final. Any other class or test that reads presenter.routeState, presenter.navigationManager or presenter.customRoute directly would stop compiling. I need to search the project for those references before renaming, including test sources, and update any I find. If something refers to the fields by string, for example through reflection, a compiler won't catch it, so a text search for the old names is worth doing too. Inside the class every use has to move: the constructor assignments, the addListener(this) registration on the building manager, the requestScan call in the custom-point flow, and each dispatch in updateUi, the reset path, the index callback, the deselect path, and the two custom-POI update methods.

Behaviour should be identical. The order of dispatches doesn't change: in updateUi the visibility event still goes out before the item event. The conditions still decide whether deselect or select is flagged: hasSelectedRegularPoi() combined with the selectedPoi comparison. The null checks on the current building before dispatchCustomPoiUpdate also stay. The presenter still registers with ActiveBuildingManager in its constructor, so building changes keep refreshing the info view.

For testing, the main check is that the project compiles with no references to the old names left. Existing tests around the presenter should then pass unchanged. If there is no coverage yet, a useful test registers a PoiListener through addListener and checks that it still receives the reset, visibility and custom-POI update events, so the rename cannot have broken the wiring between the presenter and its dispatcher.